GlobalURIRouter has a misspelled private helper, `_regconizeEntityAlias`, which resolves the entity alias from a request URI. Alongside a wider naming cleanup across the codebase, it should be spelled correctly so the router reads clearly and searches for "recognize" find it. Routing behaviour must not change.

The private method `_regconizeEntityAlias` takes the part of the URI after the last `#`. It is meant to produce the key that `routersByEntity` is looked up by, and a missing router makes its caller throw `HttpStateMessageEnum.Message404`. The only problem is the misspelling in its name. It sits next to other unclear names being fixed in the same pass, such as `sEHttp`, `middleFieldII`, `sxmapper` and `rasestep`. I rename it to `_recognizeEntityAlias` and keep the leading underscore, since that matches how this class already marks its private helpers.

Because the method is private, only its call sites inside this class need updating. The one I know of is where `entityAlias` is computed from `requestLine.getUri()`. I'll search the class for any other use of the old name. Reflection on this method elsewhere is unlikely, but it is worth a quick grep. The body stays exactly as it is, so no new test is needed. The existing routing tests only need to compile and still give a 404 for unknown entities.